Screens that know a device only by its serial number cannot get its public name from the device resources view model. Each caller would have to fetch the whole resource set and pull the name out itself. I want a simple observable name looked up by serial, so the UI can label the device.

Today DeviceResourceViewModel gives out resources by serial through getResourceBySerial. That returns an OperationResult wrapping the full DeviceResourcesResponse, which is heavy for a caller that only wants a name. The repository's coroutine call, getDeviceResourcesCoroutine, returns a Result, and the other view models now use it the same way. So I launch it on viewModelScope with the injected dispatcher, pass only the serial and false for the last flag, and post publicName into a MutableLiveData<String>.

I don't reuse getResourceByUDIDorSerialNumberorHHID and map its output. Then the caller would have to handle the loading and failure states, which carry no name. On Failure, or when publicName is null, I post nothing, so observers keep what they had and never see a null label. Because of that, a test should check that success posts the name, and that failure or a null name leave the LiveData without a value.